Intent extra keys in the friend, chat and notification screens are typed as raw string literals at every place they are written and read: "intentFriend", "intentFriendId", "intentNotifyId", "intentRelatedId" and others. A typo on either side makes the extra arrive as null or zero with no compile error, and renaming a key means hunting through many activities and adapters. Every sender and receiver should refer to each key through one shared definition, so a mismatch shows up at build time. Runtime behaviour should not change.

FriendDetailActivity reads its bundle with literal keys. "intentUserId" gives the user id, "intentFriend" gives the serialized Friend, "intentNotifyId" and "intentRelatedId" are used when it is opened from a notification, and "intentFromNotify" is the flag for that case. It also sends literals: "intentFriend" to AddFriendActivity, and "intentFriendId", "intentFriendUsername" and "intentFriendAvatar" to SingleChatActivity. The same strings appear again in MyFriendActivity, SearchUserResultActivity, FriendsAdapter, MessageNotifyActivity, NotifyDetailActivity and AddFriendActivity. Nothing ties a putExtra to its matching get call except that the two spellings happen to agree.

I am moving these keys into the existing Const class under com.draviria.kiwi.utils. I will add or reuse INTENT_FRIEND, INTENT_USER_ID, INTENT_NOTIFY_ID, INTENT_RELATED_ID, INTENT_FRIEND_ID, INTENT_FRIEND_USERNAME and INTENT_FRIEND_AVATAR, plus the ones the other screens need: INTENT_NOTIFY_TITLE, INTENT_NOTIFY_CONTENT, INTENT_TAG_ID, INTENT_TAG_NAME, INTENT_TASK_ID and INTENT_INVITE_FRIEND_MODE. Each constant's value must be exactly the old literal. Some sender I don't touch, such as the code that starts SearchUserResultActivity with a tag or FriendDetailActivity with a user id, may still pass a literal, and changing the value would break it quietly. I could use a per-activity static key or a static newIntent factory instead. But the keys cross several activities, and the adapter and the notify screen share them, so one constants holder is the smallest step that stays consistent.

I am leaving "intentFromNotify" as a literal for now, in FriendDetailActivity, SingleChatActivity and MessageNotifyActivity alike. All three still agree on the spelling, so behaviour holds. It is an obvious candidate for a follow-up. I still need to search the rest of the project for other literal keys, especially the senders of "intentUserId", "intentTagId" and the invite-friend extras, and check that their values match the new constants.

A test should start FriendDetailActivity with a Friend bundled under the constant and assert that mFriend is populated. It should do the same for the notification path, checking that mNotifyId and mRelatedId are read. It should also check that SingleChatActivity receives the id, username and avatar sent from FriendDetailActivity and MyFriendActivity. A simple assertion that each constant equals its previous literal value would guard the senders that have not been migrated yet.